Tab strips can only be colored with a full color state list, so callers holding one text color must build the list themselves. There is also no single way to give an icon and its label the same selected/unselected coloring. The new home screen needs both, and each screen repeating this setup invites drift.

TintUtils already colors tab layouts from an indicator color plus a ColorStateList, and Configuration calls that form. A caller with only a plain int text color has to wrap it first. I'll add an int overload that delegates through ColorStateList.valueOf, so it behaves exactly like the existing path and nothing is duplicated.

For the icon and label, createStateColorList already builds a two-color list ending in normalColor. The new helper builds one list, passes it to tintDrawableList for the icon, and sets it as the text color when the view is a TextView. Sharing one list keeps the icon and text in sync, which separate calls would not guarantee. My doc comment says "selected or checked", so I need to confirm createStateColorList really covers both states. A view that is not a TextView gets only the icon tinted. I still need to check how tintDrawableList handles a null or shared drawable, because tinting a shared one could leak the color to other screens.

Tests should check three things. The int overload must give the same tab colors as the list form. A TextView's text must resolve to selectedColor when selected and normalColor by default. A non-TextView must be left untouched.